After a user publishes a story, their profile page shows the doulist tab instead of their created stories. The profile should switch to the created-stories tab, with that tab highlighted and the publish entry still shown, so the new story is visible right away.

Right now onStoryPublished sets mCurrentTab to Tab.CREATED_STORY and then calls updateDoulistView(0). The existing comment says this overwrites mCurrentTab with DOULIST, so the grid loads the doulist and the tab state ends up wrong. The fix is to load stories directly with updateStoryView(0, ApiUtils.UserStoryType.CREATED) and mark the created tab via mGridHeader.mCreatedStoryTab.setAsUniqueCurrent(), so the header highlight matches the content. I could reorder the assignment around updateDoulistView, but that would still load the doulist, so calling the story loader is the direct fix. I need to check that updateStoryView doesn't overwrite mCurrentTab the same way.

In the story-loading callback, the branch that removes publishView currently fires whenever the preceding condition is false and publishView is non-null. That probably drops the publish header on the created tab during a reload. I'm guarding the removal so it only happens when userStoryType isn't CREATED. A test should publish a story and then check that the created tab is the current one, that the created list loads, and that the publish header is still there.